When a proxied ResultSet handles close() or getCursorName() itself, the call still goes on to the physical ResultSet, and getCursorName() returns the physical value instead of the proxy's own. These calls should be handled by the proxy alone, without also reaching the physical ResultSet.

In invoke, the block just before the getCursorName check (probably the close handling) and the getCursorName check are separate if statements. Only updateRow, insertRow and deleteRow belong to the if/else-if chain whose final else calls method.invoke on physicalResultSet_. So when getCursorName runs, retVal is set from getCursorName(), and then execution falls into that else. The forwarded result overwrites retVal. A close call probably falls through the same way and is also passed to the physical ResultSet. The comment in the else even describes this forwarding.

I want a single chain, so I will turn the getCursorName and updateRow checks into else-if branches of the preceding block. I could return early inside each branch instead, but assigning retVal in one chain inside the existing try/catch for InvocationTargetException keeps one exit path. I also need to rewrite the comment in the final else.

A test should check three things. getCursorName returns the proxy's value and the physical ResultSet never sees the call. Close is not forwarded. Ordinary getters are still forwarded and their values returned.